The related-product tile binding still depends on helper classes and interfaces with unclear names for its data binding plumbing: text setters, the checkbox's checked state and listeners, the inverse-binding listener and the binding component. The rest of the app is moving to the standard AndroidX data binding library, and the shared tile click callback and handler methods are getting clearer names. This tile needs to match, so that it builds against the updated click interface and base binding class. It must behave exactly as before: same texts, visibilities, checkbox write-back and click dispatch.

Right now this binding imports BindingAdapters, DataBindingComponent and InverseBindingListener from packages whose names are unclear. Every text view is filled through BindingAdapters.setText. The product checkbox gets BindingAdapters.setChecked and BindingAdapters.setListeners, with a null checked-change listener and checkBoxcheckedAttrChanged as the inverse listener. The shared-preference reads for hide-price data, wishlist enablement and logged-in state all get their Context from mRoot.getContext(). Clicks come in through an override named handleClick, and two comments, one in the constructor and one in setPosition, refer to that name.

The need comes from the files that change alongside this one. OptionsItemBinding2 now uses androidx.databinding.InverseBindingListener with onChange, DataBindingComponent, and ViewDataBinding.mapBindings. ProductTileBinding6 overrides onItemClick in place of handleClick and calls handler methods such as onProductClick, onAddToCartClick and onWishlistClick. The new abstract ItemRelatedProductBinding extends androidx's ViewDataBinding. So the click callback in ItemClickListener is probably renamed, and a leftover handleClick with @Override would stop compiling. For the context I call getRoot(), the public accessor on ViewDataBinding, so I don't depend on a field name in the base class.

For the adapters I map each call to the stock AndroidX class that owns that attribute, rather than keeping a local catch-all shim. Text goes to TextViewBindingAdapter.setText. That includes the checkbox's name label, since a checkbox is a TextView. The checked state and the listener pair go to CompoundButtonBindingAdapter.setChecked and setListeners, keeping the null first argument and checkBoxcheckedAttrChanged second. BindingAdapterUtils.setImageUrl is the project's own adapter and stays as it is. The click dispatch body keeps its source ids: 1 product layout, 2 image, 3 wishlist, 4 hide price, 5 add to cart. I also update the two comments to say onItemClick.

Edge cases need some care. The stock setChecked only writes when the value differs, and the stock setText skips identical text. I need to confirm the old helpers behaved the same, so the inverse listener doesn't loop and nothing flickers on rebind. The checkBoxcheckedAttrChanged field must now be an androidx InverseBindingListener whose callback is onChange, matching OptionsItemBinding2. That field's body still needs a look. The preference-driven values are still computed only under the 0x10 full-invalidation bit and the 0x100 bit. Switching to getRoot() must not change when those reads happen.

Other things have to move in step. ItemClickListener's interface method, the ProductTileHandler method names, and any other binding classes still calling BindingAdapters or the old listener types probably all need the same treatment. ProductTileBinding6 is already doing this, and the rest still need checking. The mapping to the stock adapters also needs the AndroidX data binding adapters on the classpath, which is likely already true given the other files.

A test should inflate the tile, bind a product, and check a few things. The name, prices, grouped price and add-to-cart text should be rendered. Ticking the checkbox should update product.addToCart. Each click source from 1 to 5 should reach the matching handler call, and the wishlist click should carry mPosition. Wishlist visibility and the hide-price button should follow the shared preferences after invalidateAll.